The ad-insertion helper in fixture.list is reached through a FixtureAdInserter holder object, which adds an extra layer at every call site. Make ad insertion a plain top-level function in that package, and update the news detail view model to call it directly. Ad placement must stay exactly the same.

Today the abstract news view model maps each news item with mapNews and then returns FixtureAdInserter.insertAds(newsRepository, fixtureModels, 1). The holder object carries no state that this call relies on; it only groups the function. I am making insertAds a top-level function in fixture.list. A top-level function is idiomatic Kotlin and can be imported on its own. I am not keeping the object with a forwarding member, because that leaves two ways to call the same thing.

In this file, the import changes from the object to fixture.list.insertAds, and the call drops the qualifier. The arguments stay the same: the repository, the mapped list, and 1. The function's own file and any other callers of FixtureAdInserter probably need the same update, and I still need to search the project for them. A test should check that for the same repository, list and 1, ads end up in the same positions as before. Running the existing ad-inserter tests against the new function should cover that.